On a fresh install where nothing has been viewed yet, opening the "recently viewed" screen shows its empty state correctly. But it also seems to break the recent list for the rest of the session. Companies opened afterwards should still be recorded and show up in recently viewed, newest first. Right now, visiting the empty screen first probably makes later detail views fail or go unrecorded. This is the normal first-run path, so it needs to work.

RecentExploreActivity reads explore.txt from the recent-explore folder. It then replaces Common.recentExploreCompanyList with whatever Tools.parseFromJsons returns. When the file is missing or empty, that result is probably null. The activity checks for null or size < 1, makes no_explore_layout visible and returns, so the shared list stays null. Code that later records a viewed company probably appends to that list and fails on null. I could add null checks at each place that appends, but the list is a shared static that other code expects to exist. So the safer fix is to assign a new empty ArrayList in that empty branch before showing the empty layout. That also covers a file that parses to an empty list, since the size < 1 branch handles both cases.

The existing DetailsTest never hit this path. It cleared the list and ran WelcomeActivity with external storage mounted, so the app's folders existed before anything read them. I'll rewrite the start of the scenario as a true first run. Set Common.recentExploreCompanyList to a new empty list, open RecentExploreActivity, and assert that no_explore_layout is VISIBLE. Then go through MainActivity, browse two companies, and open RecentExploreActivity again. That run must list the second company first. A row should open its detail, and delete should empty the list. The splash setup, its Environment import and the clear() before reopening are no longer needed. Whether the reopened screen gets its entries from the saved file or from memory still needs a look.